When the drawing editor goes to the background and the app is then killed or crashes, reopening it in crash-recovery mode does not bring back the drawing. Only the generic editor state is kept, and the drawing's own layers and canvas size are lost, so the user loses their work. A drawing that was open when the editor was backgrounded should reopen after a crash with its layers and canvas size intact, and the screen should stay open instead of finishing.

The drawing editor overrides saveState and restoreState. saveState writes nothing unless drawingData is set, asks super.saveState for the base editor's part, and, if that succeeds, adds the drawing's own fields such as "scene". restoreState reads the drawing fields and then returns super.restoreState. My understanding is that the state hooks StateHelper actually calls are onSaveState and onRestoreState, not these two. That would explain the loss: the base class handles the hooks, so the editor's common state is stored, but the drawing's extra data never reaches the bundle or the cache.

The fix is to override onSaveState and onRestoreState in this activity and have them delegate to the existing saveState and restoreState, so the drawing adds its part on top of the editor's. I want to keep the logic in the methods that already exist rather than move it. Inside them, the super calls have to become super.onSaveState and super.onRestoreState. The base saveState and restoreState probably route back through the overridable hooks, and if so, calling them from code that the hooks now reach would recurse. I still need to check how the base class wires the two pairs together. The drawingData null check stays as it is, so a screen that has not finished loading still saves nothing.

The test should follow the real flow. It opens a new 800 by 800 drawing, waits for loading to finish, and adds one text layer through DialogTextCallback. It then pauses, saves instance state and stops the activity. After that it launches the editor with the exception source and the DrawingCache.TAG parameter. It should check that the activity is not finishing, that there is exactly one layer, and that the layer manager's width is 800.